In the shop's Travel section, the banner carousel doesn't show its first banner with its description once the image loader answers. Users see an empty or broken carousel instead of the promotion text ("Book a regional train"). The carousel should render its first banner and text, and a test should cover this.

Right now ShopCaroselSectionLayout.createContentView inflates shop_carosel_section_layout with a null parent. The layout params declared on the inflated root are then probably dropped, so the carousel content gets wrong dimensions (likely zero height or wrap behaviour), and the banner and its description never become visible. The fix is to inflate against parentView with attachToRoot false. That keeps the XML layout params, and the section layout stays responsible for adding the view itself. I'll go with that instead of setting params by hand after inflating, because hand-set params would duplicate what the layout file already declares. Other changed files probably adjust related carousel wiring, and I still need to check that callers don't attach the view twice.

For the test, in ShopJobsTest I scroll the list to position 2, the Travel section. Then I poll up to 50 times, sleeping and idling the main looper 100 ms each time, because the image loader answers asynchronously. The test asserts that the screen contains "banner_description: Book a regional train" and prints the screen dump if it fails.